This export test clears FileProvider's static roots cache itself, through reflection on the private "sCache" field in its own setup and teardown. The project's testing package already has a shared way to give each test a fresh FileProvider, so this is a second, hand-rolled copy of the same workaround. I want the test to use the shared approach, so that the reflection lives in one place. It should still list the exported Excel file and open it.

Right now ExcelFileJobTest has a forgetFileProviderRoots method marked both @Before and @After. It uses ReflectionHelpers to swap FileProvider's static "sCache" for an empty HashMap. Its comment explains why: the cache holds each authority's roots as if for one app process, but under Robolectric every test is a new app with new directories. The testing package already has FreshFileProvider next to MainActivityDriver, SignedInSeller and StandInBackend. Keeping a private copy of the same reflection means that if the support library renames or reshapes that field, only one of the two copies is likely to get fixed. So I call FreshFileProvider.reset() inside listsTheExportedFileAndOpensIt and drop the local method. The FileProvider, ReflectionHelpers, HashMap, Before and After imports then have no users and go too.

Where the call goes matters. The roots are resolved against the current application's directories. So the reset must come after the environment is set up, after the seller is stored and the write permission is granted, and before MainActivityDriver.launch() starts anything that could ask FileProvider for a URI. One thing changes: nothing here clears the cache after the test any more. Whether that is fine depends on every other FileProvider test resetting before it launches, or on the helper cleaning up itself; I still need to check that. If this class gains more tests, each one needs the same call. The existing assertions, that the file is listed and that opening it produces a content URI that resolves, are what must keep passing.